The unit detail screen has three faults. A scanned note code with a dash before its bracket, such as "X-[AB12-7]", is cut wrongly or fails instead of giving "AB12". The last trip's distance is wrong by a factor of ten, because the server sends metres: 12345 shows as "123.45 km" instead of "12.35 km". A position reply that arrives after the screen has been left can still try to reach the street view fragment, which is gone by then. All three should behave correctly.

In the scan result handler, the note is the text between `[` and `-`. Today `idx2` is the first `-` anywhere in the scanned text. When a dash comes before the bracket, `idx2` is smaller than `idx1`, and `substring(idx1 + 1, idx2)` throws. Searching for the dash from `idx1` onward fixes this and keeps the existing `idx1 != -1 && idx2 != -1` guard. When there is no `[`, `indexOf("-", -1)` acts like a search from the start, but that guard still rejects the scan. So the only behaviour that changes is for text with a dash before the bracket.

For the trip card, the server sends distance in metres, so the divisor has to be 1000, not 100. I'll also correct the comment's example, which currently describes the wrong scale. The number is still formatted with `%.2f` in the default locale, so the decimal separator may still be a comma. That matters for any test that compares the text.

The position request has no lifecycle handling. In the method that already cancels `refreshTimer` and sets `paused`, I'll also cancel `lastPositionCall`. A late reply then never looks for a street view fragment that no longer exists. The reload happens in onStart, so nothing is lost on return. I still need to confirm that `lastPositionCall` is always assigned before this method can run.

Tests should cover four things: a scan like "X-[AB12-7]" filling the input with "AB12", a cancelled scan, a trip distance of 12345 showing as 12.35 km, and leaving the screen while a position load is still pending without any crash.